The test that opens past coupons from the wallet's coupon tab is fragile. It clicks the past-coupons image directly, so the result depends on the emulated screen and on whether that view is really tappable there. The test should run on a defined phone-sized screen and tap the way a user would, so it fails only for real regressions.

Right now theWalletOpensThePastCouponsOnItsSelectedTab logs in, opens MyBenefitActivity, switches to the coupon tab via tv_coupon, and then calls performClick on past_image. It then expects next() to be a MyBenefitPastActivity whose intent carries position 1. A raw performClick fires the listener even when the view is hidden, has no size, or is laid out off-screen. The test also runs with whatever default qualifiers Robolectric uses. So it can pass when a real user could not reach the button, and it can act differently if the layout varies by screen.

The project has an OnScreen helper in the host package. It offers a PHONE qualifier constant and a tap method. I'll pin the test with @Config(qualifiers = OnScreen.PHONE) and replace the click on past_image with OnScreen.tap. I'm assuming tap checks that the view is actually on screen before clicking, but I should confirm that in OnScreen. The tv_coupon click could change the same way, but I'm leaving it alone for now. The assertion on the position extra stays the same.